The shaded item view, which puts a half-transparent black overlay over an item and keeps it there while the item moves, only works with highlight widgets and their linked target. Puzzle pieces now need the same shading, but handing one to this view fails on the cast. The view should accept puzzle pieces directly with a typed API. It should size its overlay to the piece and follow the piece's position every frame. It should also plug into the keyed-consumer style that other screens use for feeding data in, so callers can pass pieces without special handling.

Today `ShadedItemView` extends the raw `v` and takes its data as `Object` in `a`. It casts that data to `HighlightWidget` and ties a `ColorRect` overlay to `item.target` through `ContainerUtils.link`. Every frame the act override repositions the view from `((HighlightWidget) d_4).target`, then offsets it by 30 and -40 scaled units. That gives two hard dependencies on `HighlightWidget`: the cast when data arrives and the cast in act. A `PuzzleNode` fails at the first one. The `target` indirection also doesn't fit a puzzle piece, which is itself the thing to follow.

I'll parameterise the view as `v<PuzzleNode>` and make `a` take a `PuzzleNode`. I'll also implement `KeyedConsumer<PuzzleNode>`, with `accept` delegating to `a` and `getKey` returning the current item `d_4`. That probably matches the accept-style data feeding other screens are moving to. I could keep the `ContainerUtils.link` mechanism, but it is built around a target and linked views. Instead, the overlay becomes a plain `h` actor, still black at 0.5 alpha. It copies the piece's size once in `a` via `r.a(overlay, item)`. The per-frame step sets the view's position from the piece's `s_2` and `t_2` fields, which I read as the piece's coordinates (the names are unclear), and then applies the same offset. The 1.05 overhang scale stays, but on the new overlay type it is `h(1.05f)` rather than `b`.

Edge cases. The size is now copied only when data is set, so a piece that resizes later won't be matched. I should check whether pieces ever resize. Act still assumes `d_4` is set before the first frame, which callers should guarantee. Any code that passed `HighlightWidget`s here needs a look.

A test should pin down four things: after `a(piece)` the overlay has the piece's size; after an act the view sits at the piece's position plus the offset; `getKey` returns the piece; `accept` behaves like `a`.